The car loan, currency, jewelry price and fuel cost tools cannot be opened from the home screen. Their tiles lead nowhere because the mapping from tile to screen is still commented out for them. Tapping those tiles should open the matching tools. The tests for these tools should also check the screen as a user reaches it, from a home tile, and not only as a screen built in isolation.

Today CarLoanActivityTest builds CarLoanActivity directly with Robolectric.buildActivity and no intent. It also overrides the application with a plain android.app.Application through @Config. That proves the calculator works, but not that a user can reach it. In ActivityIntentFactory, cases 13, 14, 33 and 34 are commented out along with their imports, so the home tiles for currency, jewelry, car loan and fuel cost probably produce no intent. I'll restore those cases and imports so they return intents for CurrencyActivity, JewelryPriceActivity, CarLoanActivity and FuelCostActivity.

For the tests, I'd rather drive the real path than assert on the factory alone. A private open() helper builds MainActivity, calls openTool(33), takes the next started intent from shadowOf(home), and builds CarLoanActivity from that intent. Then fill() and every test behind it cover routing and behaviour together. If the case goes missing again, the started intent is probably null and the test fails, which is what we want. Building MainActivity needs the real application, so the @Config override has to go. I still need to check that the app's Application class starts cleanly under Robolectric. The same helper goes into the currency, jewelry and fuel tests with ids 13, 14 and 34. The existing dialog-message assertions stay as they are.